When the pay service screen is recreated, for example after a rotation or after the process is restored, its tabs can show duplicate or stale pages, or switching tabs misbehaves. The screen should reuse the pages the system already restored so each tab appears once and keeps its state.

Right now onCreate always builds a fresh PayServiceOneFragment and PayServiceSubFragment with copies of the extras. After recreation, the FragmentManager has already restored the previous instances. So the activity ends up holding references to new, unattached fragments while the restored ones still sit in the container. Tab switching then probably adds or shows the wrong objects, which leads to overlapping pages or lost state. Checking savedInstanceState alone does not help, because the fields would still be null. Looking up the fragments by tag would need tags that the add calls may not set, and I still need to check that. Scanning getSupportFragmentManager().getFragments() and matching by instanceof works whatever the add calls do.

When nothing matches, as on a first launch or if only one tab was ever added, I create that fragment with the extras as before. Restored fragments keep their own arguments. The tab-switching code further down probably needs a look, so that it shows an existing fragment instead of adding it again. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that each fragment type appears exactly once and that the held references are the attached instances.